The form plugins that fill entry grids are cluttered with casts to DynamicObject on values that are already typed as such. Examples are rows read from a DynamicObjectCollection and row entities returned by the model. The casts add noise and draw redundant-cast warnings. I want them cleaned out with no change in behaviour.

In this card plugin the loop writes each row's link into "imageap" and its content into "textfield". It does that through ((DynamicObject) entryentity.get(i)).set(...), where entryentity is a DynamicObjectCollection. Its get(i) probably already returns DynamicObject, so the cast is pure noise. Once it is gone, the DynamicObject import is unused in this file and has to go too, or it becomes a new warning. The batchCreateNewEntryRow, endInit and updateView sequence stays as it is.

I am doing this as a sweep, not one file at a time. The same pattern sits in the introduction plugin, the layout, page and extend-guide plugins, and in SelectCopyOrExtendLayout, which also has redundant (String) casts on getString. Nothing runtime changes, so there is nothing new to test. The check that matters is that everything still compiles with no new unused-import warnings, and that the card and introduction grids still show their images and text.